The question model that the homework screens use keeps its data in fields whose names say nothing about what they hold. The homework ID sits in a field called "version", the student's answer in "keyword", the question type in "status", the right answer in "tags", the options in "cover", and so on. The answer screen, its web-page callback and the question table all read these misleading names, which makes the code hard to follow and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

Right now `DoQuestionFragment` drives everything through `ExerciseInfo` fields that carry generic names. It restores a saved answer when `question.version` is non-empty, since that field holds the homework ID. It writes the joined image paths into `question.keyword`. It picks the photo area or the web page from `question.status` (2, 8 or 9) and builds the web template from `parentQuestion.status`. It compares `tags` against `keyword` to decide right or wrong, and it shows `description` as the analysis, using "无" when that is empty. `QuestionTable.toValues` already shows the real meaning, because it writes `version` to homework_id, `status` to question_type, `tags` to right_answer, `cover` to options, `count` to question_no, and so on. Its own doc comment has to list these mismatches.

The cause is simply naming. The model looks like a general-purpose info class reused for exercises, so each piece of question data landed in whichever slot was free. I want every field named after its column or its meaning: `homeworkId`, `questionType`, `answer`, `rightAnswer`, `optionsJson`, `questionContent`, `questionNo`, `answerExplain`, `serverId`, `sectionName`, `knowledgePoints`, `correctScore`, `spendTime`, `behaviourBuffer` and `savedAnswerBuffer`.

One alternative is to leave the fields alone and add well-named accessors or a comment table that maps each one. That keeps the misleading public fields in place and gives every value two names, and callers already read the fields directly. Renaming the fields themselves costs more edits but removes the confusion, so I am doing that. Fields that already make sense, such as `questionId`, `id`, `type`, `questions` and the selection flags, stay as they are.

Behaviour must not change. Every condition keeps its values: types 2, 8 and 9 still get the photo area, type 1 still preloads `answerBuilder` and still turns off single mode, 3, 4 and 7 still get the text field, and 5, 6 and 7 on the parent still show the header. `homeworkId` keeps its default of "0", so an empty-check on it behaves the same as before. The right-answer check is still an exact string match, which still needs `rightAnswer` to be non-null. The submit JSON keys "answer", "question_type" and "question_id" are wire names and stay the same. One thing to check: `ExerciseInfo` is `Serializable`, so if any serialized instance is stored or sent anywhere, renamed fields will not deserialize from old data. That probably needs a look before I rely on it.

Everything that touches these fields has to move with them. That covers this fragment, `WebViewJsCallback` (options fallback, multiple-choice toggle, answer save), `QuestionTable.toValues`, `saveList`, the update by homework and question, and `readFromCursor`, plus any other screen, adapter or parser that fills or reads `ExerciseInfo`. The compiler will catch every missed reference, and I will update the comments that quote the old names at the same time.

Tests should check that `toValues` and `readFromCursor` round-trip each column to the matching field, and that `saveList` still upserts on question ID plus homework ID. They should also check that the fragment still picks the photo or web layout per question type, saves the joined answer under the homework ID, and marks an answer right only when it exactly equals the right answer.